In the recommend-list view holders, locals are named after their widget type, such as roundedImageView, linearLayout and textView, instead of what they hold. That makes the bind code harder to read. They should get names that say what each view shows, with behaviour left unchanged.

In DiscountVideoCallViewHolder's bind code, the local that holds this.binding.ivIcon is called roundedImageView. That name only repeats its type, RoundedImageView. The local is then passed straight to ImageLoader.loadImage along with the avatar from userInfo2, or null when there is no user info. Renaming it to icon follows the binding field ivIcon and says what the view is. Sibling holders get the same treatment: avatar for the avatar views, locationRow for layoutLocation, location for tvLocation, and price for tvPrice.

I am only renaming locals, so nothing about binding, the unbindAll-then-bind order, or the null handling for the avatar changes. Each new name must not clash with any other local in the same scope. In this method the online-tag logic uses onlineTag and isOnline, so icon does not collide with them. A compile is enough to confirm the rename. Existing bind tests, if there are any, should still pass, with the avatar loaded into ivIcon and null passed when user info is missing.